After the user agrees to the privacy consent on the launch screen, the app should show the splash ad and keep it up for its full countdown before opening the main screen. Right now main can open before the shown ad has had its time, so the ad is cut short. Main should open only once the countdown is over, and the launch test should check this.

The consent test calls agree(), checks that the yinsi flag is saved and that the SDKs are set up, and then waits for MainActivity to be started. It does not check that the splash ad is actually on screen or that it is allowed to stay there. So jumping to main right after consent, or as soon as the ad loads, would still pass. The fix belongs in the splash flow in other files: start the main screen only when the ad's countdown ends, or when the ad fails or is skipped. Those callback paths still need a look.

In the test, I first wait until the first child of activity.mBinding.splashContainer is attached to the window. At that point no activity should have been started yet, and the splash activity should not be finishing. A countdown built on delayed main-thread posts will not run unless the looper clock moves forward, so waitForMain must advance the main looper by 100 ms on each poll. Without that, the wait probably never ends. After the countdown, the existing checks on the settings request and the ad slot IDs should still hold.